When the user switches between the "by supplier" and "by month/year" groupings on the supplier objectives screen, the UI thread freezes while the list loads. The first load of each grouping is the worst. The wait cursor is meant to cover the load, but the database query for each grouping currently runs on the UI thread, so the screen stops responding until the query finishes. The slow query should run off the UI thread, and only the step that attaches the result to the list should touch the UI. Toggling between the two groupings should behave as it does today, including reusing a grouping that has already been loaded.

In onCheckedChanged, a WidgetWaitCursor is started, and its doInBackground only posts a Runnable to `handler`, a Handler created on the UI thread. Everything happens inside that Runnable: the check on the button id, the read of rbPorFornecedor.isChecked(), the lazy call to ObjetivosFornecedor.getAllFornecedor or getAllAnoMesQtd, the construction of the adapter, and listObjetivos.setAdapter. So the background task does almost nothing. The query runs on the UI thread and the wait cursor gives no real relief.

My fix is to split the work. The query and the adapter construction go directly in doInBackground. Only listObjetivos.setAdapter gets posted to the handler, since it touches a view. I'll keep the choice of adapter in a final local so the posted Runnable can capture it. I'll also read rbPorFornecedor.isChecked() before the task starts and keep it in a final local, so the background thread never reads widget state. The button id check can stay in the background, because buttonView is final and getId() is just a field read. I'm not wrapping setAdapter in some other mechanism such as runOnUiThread, because the handler is already there and already used. I'm also not moving the query into onPostExecute, because I don't know how WidgetWaitCursor handles that hook. That still needs a look.

This callback fires twice on a switch, once for the button that gets unchecked and once for the one that gets checked. Each run captures the state at the moment it fires, so the two runs can pick different groupings, and both may now run at the same time on background threads. If two tasks see tAdapterFornecedor as null together, the query could run twice. The result is harmless, since the last write wins and both adapters hold equivalent data. Still, it is wasted work, and it depends on whether WidgetWaitCursor runs tasks one at a time, which I should check. Building ObjetivoFornecedorAdapter off the UI thread is probably fine if its constructor only stores data, but I need to confirm it doesn't inflate views or touch the UI.

For tests, I want to check four things. The database calls happen off the main looper. setAdapter is called on the main thread. A second toggle reuses the cached adapter without querying again. And after rapid toggling, the grouping shown matches the radio button that is checked.